The in-app products state in DatingPaymentViewModel is exposed as a result of an unknown type. Every screen that reads the product list has to cast it, and a wrong body type only shows up at runtime. The state should carry the product response type explicitly so the compiler checks its readers.

Right now `iapProductsState` is a `MutableStateFlow<Result<*>?>`, and `iapProductsFlow` exposes it as `StateFlow<Result<*>?>`. Because of the star projection, a collector that gets a success result has no typed data. It must cast to the product body itself, and nothing stops a different body type from being written into the state. The null initial value, meaning no product request has emitted yet, is fine and I keep it.

I'm narrowing both the private state and the public flow to `Result<GetIapProductsResBody>?` and importing that class from the payment data package. The alternative would be to leave the type open and add a typed accessor, but that keeps the cast and just moves it. Fixing the type on the state itself means the compiler checks every write, including the launches that collect product requests side by side into this state. If a writer passes a flow with another element type, it should now fail to compile. That writer probably sits in the repository's product call, and I still need to check it. Screens that cast today can drop the cast. A test should pin down that collectors see null first, then typed Loading and Success values carrying the products body.